The privacy-policy and user-agreement buttons float over the game screen. After their display time runs out they go blank, but they still swallow every touch in their area, so the game underneath can't be tapped there. Once a wrapped view is no longer clickable, touches in that spot should reach the views below it. The edge-snapping option for these floating views is unused and can be dropped.

DragView's onTouchEvent consumes every event. On ACTION_DOWN it records the start point, on a move past touchSlop it drags, and on ACTION_UP it either calls view.performClick() or, with snapToEdge, pushes leftMargin to 0 or parentWidth - lp.width. When the privacy images time out, the wrapped ImageView loses its drawable and becomes non-clickable. The DragView, though, still returns true, so it keeps owning taps in its square. My fix is to check view.isClickable() at the top of onTouchEvent and return false when it is not, so the DOWN is refused and the touch passes to the views below. The alternative is to hide or remove the DragView when the timer fires. That would spread the logic across callers, while the clickable flag already says what we need. I'm dropping snapToEdge as well, since nothing needs it. That takes the builder setter, the field, the ACTION_UP branch, and its class comment with it.

DragViewTest loses its snap parameter and the snap assertions. The tap-and-drag checks stay unchanged. The privacy test should drive real touches through dispatchTouchEvent. It should assert that taps open the two pages, and that after the timeout they return false and start nothing.